The verification commands set their result status with bare integers (1, 2, 3). A reader can't tell what each number means. Mixing up "operation failed" and "verification failed" is easy and hard to spot. Status assignments should state their meaning directly, and behavior should stay exactly the same.

GetFileVerCommand.execute() sets one of three statuses. It sets 2 when super.execute() fails, which is an operational failure. It sets 3 when getVfyCode() is non-zero or the reported version compares lower than m_fileVersion, which is a verification failure. Otherwise it sets 1 for success. The same pattern of literals runs through CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckKernelParamCommand and the other command classes. The meaning of each value lives only in the reader's head, and 2 and 3 are easy to swap.

I'll give the three values names on Result itself: OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. Result is what setStatus belongs to and what callers read back, so the names belong there rather than in a helper class or a per-command constant. The constants must keep the values 2, 3 and 1, because callers probably compare status values directly and nothing observable may change. The version comparison and the other conditions stay untouched. A test should pin the numeric value of each constant. It should also check that GetFileVerCommand still reports each status on the same path as before.